In TriangleActivity, the ad banner's visibility is toggled with bare numbers 0 and 8, and the comment above it explains 8 as View.GONE. Readers must know Android's internal values to follow it. The code should state its intent directly without changing behavior.

In onCreate, the AdListener on adView calls setVisibility(0) in onAdLoaded and setVisibility(8) in onAdFailedToLoad. Those integers happen to match View.VISIBLE and View.GONE. Nothing is broken, but the literals hide what the listener does, and the comment has to translate 8 for the reader. I'll use the named View constants instead and drop the numeric note from the comment, keeping only that a failed load leaves the banner at GONE so it takes no layout space. The same kind of cleanup, a literal in place of a named constant, is happening in SphereActivity, where a hand-written PI becomes Math.PI.

Because the constants equal the old values, behavior doesn't change. I need to make sure android.view.View is imported in this file. It probably already is, but I'll check. A test, if one is written, should confirm the banner ends up VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.